Across the view models, click handlers such as the title-bar back action and the prize confirm action are typed as `ImageSource`. That name says image data, not a bindable command, so it misleads readers. The handlers should use a type whose name says they are commands, and they should behave exactly as before.

In LotteryPrizeSettingVM, `confirmCommand` and the back handler `icon` are both built from an `ActionCallback` whose `call()` runs the action. For `icon`, that action is `finish()`. They are declared as `ImageSource`, and `confirmCommand` is built through the generic `ImageSource<>` form. Many other view models use the same pattern for their back buttons: FinancialListVM, RechargeVM, AboutUsVM and others. So the naming problem runs through the whole project and is not local to this file. I'll switch everything to the command type `BindingCommand`, which is a rename, not a new wrapper class. Only the type and the import change. Field names and callbacks stay the same, so the layout binding expressions keep working.

I need to keep the generic `BindingCommand<>` form on `confirmCommand` so its existing constructor use is unchanged. Every view model that still imports `ImageSource` has to be updated, or the build breaks. XML layouts and binding adapters that refer to the old type probably need a look too. A test should check that clicking back still calls `finish()` and that the confirm command still fires.